The data controllers in the video module still import DebugFlags, FetchCallback, RequestConfig, UserSession and ParamMapBuilder from the old vendor.sdk.core.lib.base packages. Other modules are moving to one shared set of packages. This file should move with them so it builds against the same base classes as everything else.

This controller in com.galmenix.android.sdk.module.video.data pulls five base types from vendor.sdk.core.lib.base: DebugFlags, callback.FetchCallback, net.config.RequestConfig, session.UserSession and params.ParamMapBuilder. Sibling controllers are being moved off their own varied roots at the same time (lib.hh, shared.sdk.core.impl, vendor.app, lib.health). They are moving onto one layout: app.base.DebugFlags, internal.sdk.core.lib.net.callback.FetchCallback, internal.sdk.core.impl.base.net.config.RequestConfig, app.user.UserSession and app.base.util.ParamMapBuilder. If this file stays on the vendor paths, the module mixes two sets of base types, and callbacks or configs passed to HHDataController probably won't line up.

The fix only needs the imports changed. Class names are the same and RequestConfig keeps its name, so the body should compile unchanged. Some siblings also rename their BaseRequestConfig superclass; this file doesn't need that. I still need to check that the new types expose the same constructors and methods this file uses. The check here is the compiler: the module should build, and no vendor.sdk.core.lib.base references should remain.